In the home view, the private helper that reads the stage's UI manager scale is just called `scale`, which is easy to confuse with a control's own drawing or transform scale. The padding getters should clearly show they follow the UI scale, with no change in behaviour.

WeatherHomeView has a private getter named `scale` that returns `requireStage().uiManager.scale`. The phone paddings (`hudPadding`, `hudPaddingStart`) and the tablet paddings (`sidePadding`, `bottomPadding`) multiply their base values of 8 or 16 by it. The class extends BaseControl, and a bare `scale` inside a control reads like the control's own scale. It may even shadow or clash with an inherited member of that name, which I still need to check in BaseControl. I want readers to see at once that this is the UI manager's scale.

Renaming the private getter to `uiScale` does that. It is better than adding an explicit qualifier at every use. Because the getter is private, only these four getters refer to it, so nothing outside the class changes. A test should confirm that each padding still equals its base value times `uiManager.scale`, for example at a scale of 2.